When a user opens a downloaded pass file and the pass's server refuses the device registration, the import should not carry on to the wallet as if nothing happened. The user should see a registration error and, after dismissing it, leave the import screen. Both import routes, opening a file and the install referrer, should also be confirmed to fetch the pass from the address each one is meant to use.

The import tests today only check that a pass ends up stored and that the stub server holds a registration. Nothing covers the case where registration fails, so the splash screen's handling of a refusal is untested. I reproduce a refusal by editing the server's copy of the pass so its authenticationToken differs from the one in the local file, probably so that registering with the local token is rejected. After opening the file through SplashActivity, the test should pin down three things. No next activity is started, so the wallet is not opened. The latest AlertDialog shows exactly "Registation Error", spelled as the app currently spells it. Clicking the positive button eventually leaves the splash finishing, and I wait for that with Host.await rather than asserting it straight away.

For the successful routes, a stored pass.json and a registration don't prove which address the pass was downloaded from. So I also assert that server.requests() contains the expected GET for the serial's .pkpass. That covers both the file-open import and the InstallReferrerService path, which use different download addresses. That way a wrong address can't pass unnoticed. No production code needs to change for these assertions, as long as the stub server already records requests.